The JSON persistence helpers in Validate have misspelled, inconsistent names (Savejasoonarray, Loadjasoonarray, Savejasoonobj, Loadjasoonobj). Every caller has to repeat the typo, and the names are hard to find and read. They should be renamed to correctly spelled names, with behavior left exactly as it is.

Each of these four methods on Validate does very little. The save helpers write the value's toString() into SharedPreferences under the given key and call commit(). The load helpers return the stored string for the key, or an empty string if nothing is stored. The only problem is the "jasoon" spelling and the lowercase run-together words, which clash with nearby names like SaveSharepreferenceInt. I'll rename them to SaveJsonArray, LoadJsonArray, SaveJsonObject and LoadJsonObject and keep the bodies, parameters and return types unchanged. That keeps it a pure rename. I'm not adding deprecated aliases, because every caller is in this project and can be updated at the same time.

The callers I need to update are ChuppiTodAdapter and Login for saving, and CommentActivity, AddcommentActivity and OtpRegistration for loading. The stored keys "topic" and "master" stay the same, so data already on devices still loads. A clean build is the real check that no call site still uses an old name. A quick round-trip test would confirm that saving and then loading returns the same JSON string.